The chart panel has several quiet failures. When printing fails after the user confirms the print dialog, the error is swallowed and nothing tells the user the print did not happen. The code that collects distinct category values compares strings by reference, so empty entries may be counted as real categories and values may fail to map to their X positions. When every entry is empty, the result is a bogus first category. The panel should report print errors, treat equal strings as equal, and handle input that is entirely empty.

In jButton_Imprimir_actionPerformed, job2.print() sits in a try block whose catch is empty, so a failed print looks the same to the user as a successful one. I'll show the exception text in an error dialog titled "Imprimir", parented to this panel. That needs the JOptionPane import. It is the smallest useful feedback and keeps the rest of the print flow as it is.

The category helper tests vector[i]!="" and the mapping loop tests valoresX[i]==datosX[j]. Both are reference comparisons, so they only work when the strings happen to be interned. Strings built at runtime will slip through. I'll write the emptiness check as !"".equals(vector[i]), which is also null-tolerant. In the mapping loop I'll keep the == test and add a null-guarded equals, so two null references still match as they did before, and equal strings now match too. There is a second bug: if no non-empty entry exists, the first loop leaves cualidades[0] null and the method carries on with it. I'll return an empty array when nothing is found. Callers of this helper probably need a look to make sure a zero-length result is handled downstream.

Tests should cover these cases: empty strings built at runtime are excluded, an all-empty input gives zero categories, equal but distinct String instances map to the same datX index, and a print exception shows a dialog instead of being ignored.